The flash-chat entrance in the chat list should show the profile pictures of the people being matched. Today the avatar observer still treats the matching data as a list of nullable strings. The matching state now publishes richer elements that can load their own icon, so the entrance cannot display them.

MatchAvatarsObserver is registered in SessionFragment on VallaRiaStateReviser.instance.elements. Its type parameter still claims `List<String?>?`, while the reviser now exposes `MutableList<VallaRiaStateReviser.VallaRiaElement>`. The entrance item also expects elements it can call loadIcon on for each avatar slot. So the observer has to accept the element type, or it will not compile against the live data. I am changing the Observer's generic argument and the onChanged parameter to that nullable MutableList and importing VallaRiaStateReviser. I am not mapping elements to URLs first, because that would throw away what loadIcon needs.

The body stays as it is. It logs the list, keeps the documented rule that the list is dropped without a view model, and still stores a null list unchanged. Whatever consumes the stored value, probably the view model and FlashEntranceItem.matchAvatars, needs a look so that the types match. A test should confirm that a null list passes through untouched and that a list of elements reaches the view model intact.